The site visit details screen, reached from the Report menu's site visit list, shows who was met but never says when the visit actually began or ended. Supervisors need to see the check-in and check-out times, taken from when the start and stop locations were recorded, so the details can be checked and visits audited without cross-referencing other records.

Right now VisitDetailsFragment lists things like "Persons met", but nothing on it reports when the start and stop positions came in. The visit test already drives a full visit through the location callbacks, then opens it from the list via AppDriver.open with R.id.dest_visit_list and lands on the details page, so that flow is the natural place to verify the new fields. I plan to keep the times that arrive with the start and stop locations and show them on the details layout as "Check-in time: …" and "Check-out time: …". I'll format them with DateUtils.formatCalendar so they read like the other dates in the app instead of using a separate formatter. The model, binding and layout probably all need touching, and stored visits that have no time yet need a look so they show blank rather than crashing.

For the test, the exact clock time isn't predictable under Robolectric, so I'll only check that both labels appear followed by today's date, formatted through the same DateUtils.formatCalendar applied to Calendar.getInstance(). I'll include the whole details text in the assertion message so a failure shows what was actually rendered. A run that crosses midnight could in principle break this, but that's an acceptable risk.